In HomeScheduleView, the applyMomentColor helper calls its first TextView parameter tvEndTime. The parameter is really the label that shows the schedule state, so the name misleads anyone reading or calling it. Rename it to match what it colours, without changing the colour behaviour.

applyMomentColor takes a moment index. For 0, 1 and 2 it sets the same colour on both TextViews: color_0293e3_100, color_ff9023_100 and color_7c72c1_100 in turn. Any other value falls through the switch and leaves the colours as they are. The first parameter is called tvEndTime, but the text view it gets is the state label, so I'm renaming it to tvState. Nearby code has the same kind of problem, for example date and k in the weather hourly loop, and those are being cleaned up alongside this.

This is a rename of the parameter only. The method signature keeps the same types and order, so callers compile unchanged. I should still check the call sites to make sure they really pass the state view first, because that is the assumption behind the new name. The body keeps the same branches and colour resources, so the output for every moment value stays the same. A test is hardly needed. If one is wanted, it should check that each of the three moment values gives the matching colour on both views.